In the book card composable, the two box layouts (the chart area and the badge) store the result of `ModifierCaches.cacheFor` in local variables declared as `CacheEntry`. That value is a measure policy and is later used as one. The declared type does not match what the value is, so the code reads wrongly and probably fails to type-check. The locals should carry the right type.

In `BookCardContent`, `boxPolicy` (the chart box, aligned `AudioMediaHelper.BOTTOM_LEFT`) and `badgePolicy` (the badge box, aligned `AudioMediaHelper.CENTER`) both come from `ModifierCaches.cacheFor(alignment, false)`. The `false` flag probably means "don't propagate min constraints". Both are declared `CacheEntry`. Each feeds a box layout alongside a compound key hash, the current composition locals and a materialized modifier. So the value is really the box's measure policy, and `CacheEntry` is the wrong declared type. The likely cause is that `cacheFor` returns `MeasurePolicy` and the locals were typed wrongly. I still need to confirm that return type, and whether any cast or narrowing happens further down where these locals are consumed.

The fix is to declare both locals as `MeasurePolicy`. I prefer that to casting at the use sites, because the declaration then states what the value is. I'll search the file for any other `cacheFor` result still held as `CacheEntry` and check whether the `CacheEntry` import is still needed. No behaviour should change. The check is that the file compiles and that the chart and badge still lay out with bottom-left and centered alignment.